Callers that hold a possibly-null message, such as an error message or a nullable string, cannot pass it straight to ToastUtils.show. They have to unwrap or guard it first. The default toast should accept a nullable text and simply show nothing when it is null or empty.

Today `show(text: CharSequence, duration: Int = 1)` declares a non-null parameter. Its body already checks `context != null && text != null`, and only acts when the text's string form has a length greater than 0. So the null guard exists, but the signature makes Kotlin callers prove non-nullness before calling. Making the parameter `CharSequence?` matches what the body already handles, and the existing check then smart-casts `text` for the rest of the block. I prefer this to adding `?: ""` or `!!` at every call site, since the utility is the natural place to absorb null. Callers elsewhere that currently force-unwrap can probably drop that, but that still needs a look.

In the custom-view overload, `findViewById<TextView>(R.id.tv_toast_message)` returns a nullable type. I am asserting it non-null with `!!` so `mTvToast.text = text` is typed explicitly. That view is expected to exist in `common_black_toast`. A test should confirm that `show(null)` and `show("")` do nothing and do not throw, and that a non-empty text still shows a toast.